The money transfer repository is still exposed under the name `MoneyTransferRepository2`. This leftover suffix is confusing and suggests there is a second, competing repository. Consumers across payments and account flows should refer to it by its plain name, `MoneyTransferRepository`, so the codebase reads consistently.

`RequestContactMoneySendUseCase` takes a `MoneyTransferRepository2` from the moneytransfer data package alongside `BankAccountRepository` and `IbanValidator`. Many other classes depend on the same type: view models for notes, the overview bottom sheet, instant payment loading, account selection and own-account selection, plus the contact verification and accounts use cases and the `ContactTransferRepositories` bundle. The "2" suffix gives readers no information, so I want the type named `MoneyTransferRepository` everywhere.

This is a pure rename. Each consumer's import and constructor parameter type change, and no behaviour changes. The declaration itself, the Koin module bindings and any test doubles probably reference the old name too, so they still need a look. If an older `MoneyTransferRepository` already exists in that package, the rename would clash, and I need to check that first. A successful compile across all modules is the main check. Existing tests of these use cases and view models should pass unchanged. A Koin module check should confirm injection still resolves.